The class that holds a device's live playback state (source, current track, play status) is called DeviceStatus2. The name says nothing about what it holds, and it is easy to mix up with DeviceProperty, which DeviceItem also carries. The class should have a name that describes player state, used the same way across the codebase, so readers of playback code can tell what they are dealing with.

In this radio play manager, the click path and isItemPlaying both read WAApplication.instance.activeDevice.playerStatus into a local typed as DeviceStatus2. They then compare currentTrack.title and playUri, and check getPlayStatus() against "PLAYING". The field on DeviceItem is already named playerStatus, so the type is the odd one out. Renaming the class to PlayerStatus lines it up with the field and avoids confusion with the devStatus DeviceProperty. I considered only adding a comment, or a subclass alias, but either would leave two names for one concept.

This is a pure rename. The methods (getSource, getPlayStatus, updateSource) and the currentTrack field keep their behaviour, so logic stays as it is. Every reference has to move together: the DeviceItem field type and its initializer, the model class itself, and the imports and local declarations in the adapters, fragments, click listeners and TrackInfoCallback. Some locals, such as devicestatus2 in the qingting runnable, keep old-style names, which is harmless. The main check is that the project compiles with no leftover DeviceStatus2 reference. If any Serializable state depends on the class name, it probably needs a look too.